The profile editor is incomplete in three places. The banner row offers no preset choices at all. The frame-style tiles and the cover tiles show blank preview boxes. A cover picked for the profile is never painted over the banner. Users cannot choose a banner gradient or see what an effect or cover looks like before picking it. The editor should list the banner presets with the current one marked. Tapping a preset should select it and save it to the stored profile. Effect and cover tiles should draw their previews.

Today the profile editor's "bg" row, BackgroundLambda kind 1, composes nothing. The tiles for frame styles and covers have a preview box, but BannerEffects.overlay and ProfileStyle.decoration have empty bodies. CoverRenderer's own comment says its area stays empty. So every effect and cover tile renders as plain tile colour, and a profile with a stored cover looks the same as one without. ProfileStyle.BANNER_PRESETS holds six gradients. The parsers keep a preset in 0..7, so two of the valid stored values currently have no gradient of their own and wrap around.

The rendering routines already exist in the code. AppHelpersKt.themeCover draws the cover scene. ComposeHelpersKt.drawAura and drawFxField draw the effect. The fix is to route the empty entry points to these routines rather than write new drawing. decoration passes themeCover's flag as true, because the banner and its fade already sit underneath. CoverRenderer has to track its animate parameter in the changed mask like its other parameters. For the banner row, I want a small composable in ProfileOptionTile: one swatch per preset on a tile of the row's colour, with the chosen swatch outlined in the theme primary colour. Each swatch should be selectable, so the selection is exposed through semantics rather than only through a border colour. A tap should go through the existing profile update path, ModeResultProducer 0, so persistence stays in the repository. I also add two more gradients to BANNER_PRESETS to cover the full 0..7 range.

The tests belong in this editor test class. The first test scrolls the lazy list to a Glass style tile and later to the Aurora cover tile. It then checks that the preview box contains pixels differing from the tile's background. For the background reference I sample the tile's bottom padding, 4 dp above its bottom edge. I scan the preview rows from 30 dp to 78 dp below the tile's top, inset 14 dp on each side. I skip the top 30 dp because the list's top fade can tint a tile that ends up first after scrolling. The scroll index is built from the item counts: 17 fixed items, the ProfileEffect entries, two headers, then the frame styles and frame types. Computing it from the enums' sizes keeps the test from breaking when entries are added. Aurora is the sixth cover and the first one the scene painter actually draws, ordinals 6 to 15. Earlier covers would legitimately look flat, so Aurora is the one to check.

The second test scrolls to item 6, the banner row. It reads bannerPreset from ProfileRepository's state and asserts that exactly that index is the only selected swatch. Collecting the nodes that carry the Selected property, in tree order, gives the swatches in order. It then clicks the next swatch, computed as (chosen + 1) modulo the swatch count so it wraps safely. It asserts that the state changed, that the mark moved to the new swatch, and that the "data_v1" preference eventually contains the matching "preset" value. Saving probably happens off the main thread, hence SettingsJobsTest.waitFor rather than a direct assert.

Edge cases: the swatch count must equal the preset count. If a stored preset were out of range, the mark would be missing, but the parser's clamp should rule that out. Scrolling uses the semantics ScrollToIndex action, followed by idling the main looper for a second so layout and animations settle before the pixel read.

Elsewhere, the streak screen test can confirm that loading a profile with the "aurora" cover changes the rendered frame. That covers decoration over the real banner, not just in the editor.